The app's tests have no way to check what happens when a fragment's view is destroyed and rebuilt while the fragment and its view model stay alive. Bugs appear in that case: lists duplicate or restart wrongly. Tests need to reproduce it reliably so regressions get caught.

The shared test base class already helps tests in several ways. It idles the main looper, and it drives the drawer search by typing into drawerSearchEditText and clicking drawerSearchSearchBtn. It has nothing for the case where a fragment loses its view and gets it back. The breweries and beers lists misbehave then. For example, when the view model posts page 1, it probably appends it to the list it already holds. I want one helper that the breweries and beers tests can both call by fragment tag, such as BREWERY_LIST_FRAGMENT_TAG or BEERS_FRAGMENT_TAG.

I could recreate the whole activity, but that also throws away the fragment, and the point is that the fragment stays. So I look up the fragment by tag through supportFragmentManager, detach it with commitNow, then attach it with commitNow. Committing synchronously means the rebuilt view exists as soon as the helper returns. The helper takes a FragmentActivity so it doesn't depend on MainActivity. The lookup fails with an exception if the tag doesn't match, so a wrong tag shows up at once. The tests should check that after the rebuild page 1 replaces the held list rather than being added after it, and that search still works afterwards.